Deferred payloads of kinds 6 and 7 are read with each other's field sets. Kind 6 payloads carry keyName, type and password, and kind 7 payloads carry publicKey, keyName and timestamp. Today both kinds fail on a missing key or are mis-read. Each kind should yield its own data object with the correct fields.

In the `DeferredParser` branch, kind 6 builds a `DocSignKeyData` from "publicKey", "keyName" and "timestamp". Kind 7 builds a `DocSignPasswordData` from "keyName", "type" and "password". Each kind is tied to the right class, but the set of JSON keys read is swapped between them. The comment above notes that `getString` fails on a missing key. So a real kind 6 payload without "publicKey" or "timestamp" throws, and kind 7 has the same problem in reverse. I keep the class for each kind and only swap which keys are read. Kind 6 becomes `DocSignKeyData` built from keyName/type/password, and kind 7 becomes `DocSignPasswordData` built from publicKey/keyName/timestamp. I also put 6 ahead of 7 so the branches read in order.

Because the argument order for each constructor changes, the definitions of `DocSignKeyData` and `DocSignPasswordData` need a look. Their parameter lists probably have to match the new order, along with any code that reads their fields. Kind 10's optional externalId is untouched. A test should parse a sample payload for each of kinds 6 and 7. It should check that parsing does not throw, that it returns the expected class, and that each field lands in the right property.